In the spreadsheet viewer, the integrated "send" menu item does not share the sheet as pictures. It goes through the generic action handling like any other menu entry. Users want to send what they see to someone without a spreadsheet app. Choosing send should ask whether to share each page of the active sheet as a separate image or all pages in one zip, and at 72 or 150 dpi. The pages should then be rendered and handed to the system share sheet.

Today performAction in CalcViewerActivity special-cases only calc_menu_find, which opens the finder bar. Every other id falls through to getAction and the generic ActionItem. The integrated send id therefore reaches that generic path and never asks how the pages should be packaged. There is already a ShareImagesDialog in the common dialog package. Its listener is an OnOkListener whose onOk receives the chosen type and quality. There is also an ExportController in the calc action package with startExport(type, quality), which probably pages the active sheet and starts the share intent.

So I intercept calc_menu_integrated_send in performAction, the same way find is handled, and return early. Then I add showShareImagesDialog, which builds the dialog and sets the listener to start a new ExportController for this activity. I keep the dialog choice and the export separate: the activity only wires them together and does not do paging itself. Because ExportController is built fresh on each OK, no state hangs around between sends. If the user cancels, onOk never fires and nothing is exported. The page drawing in CalcPrintTask also needs a fix: it has to give SheetDrawState the active sheet via setSheet, not set the layout metrics twice. Otherwise the exported pages probably render without cell content.

The test should open an empty workbook and pick send from the menu. It selects the zip option in the type spinner and presses the positive button. Then it waits for the started activity and asserts an ACTION_SEND intent whose EXTRA_STREAM ends in send.zip. The zip should hold exactly one spreadSheet1.png, with enough dark pixels to show the cells were drawn.